Several scene and session DAO methods have Kotlin signatures that don't match how they are used or what the database returns. Callers often hold a scene or session UID that may be null, so they need force-unwraps or extra guards before they can look up a scene, count scenes, or mark something uploaded. The pending-scene and pending-session queries return lists typed as holding nullable elements, so every caller has to null-check rows that are never null. I want these signatures to reflect reality, so the upload and session code can drop the defensive noise and the null checks it forces.

In SceneDataDao, `getSceneData`, `getSceneCount`, `getSceneImageCount` and `updateIsUploaded` take a non-null `String` UID. `getAllPendingScene` returns `List<SceneData?>`. SessionDataDao has the same pattern in `getSessionData`, `delete(sessionUid)`, `updateIsUploaded`, `getPendingSession` and `getPendingSessionList`. A Room `SELECT *` into an entity list never produces null elements, so `List<SceneData?>` is simply wrong and pushes `?.` or `filterNotNull` into every consumer. On the parameter side, the UIDs callers have in hand are often nullable, and the non-null parameter moves the null handling to each call site.

I'll make those UID parameters `String?` and make the list returns non-null. The other option the code suggests is to keep the parameters strict and guard every call site. I'd rather have one place that states null is acceptable than many scattered `!!`. For a nullable parameter, Room binds SQL NULL, and `= NULL` matches no row. So a null UID makes `getSceneData` return null, the counts come back as 0, and `updateIsUploaded` and `delete` touch nothing. That is a quiet no-op, not a crash, and callers that actually need a row still have to check the result.

Callers will need cleanup: code that null-checks elements of the pending lists, and forced unwraps before these DAO calls. In UploadRepository I'm also tightening the `ApiCallback` type arguments to non-null and returning early when `ApiClient.instance` is null, so the param maps aren't built from nullable parts. Tests should confirm four things: `getSceneData(null)` returns null, `getSceneCount(null, status)` returns 0, `updateIsUploaded(null, 1)` leaves every row unchanged, and the pending queries return only non-null entities for real data.